The weight screen's "first weight" and "current weight", and the BMI and difference figures built from them, come from a separate single-row lookup that takes a bare 0 or 1. That lookup has no clear meaning and may not agree with the order the weight list and chart use. The first weight should always be the oldest recorded entry and the current weight the newest, so the starting point, latest value and change all match what the user sees elsewhere.

Today getFirstWeight, getCurrentWeight and the height/BMI block each call mDBAdapter.getValueWeight, with 1 for the first weight and 0 for the current one, and read valuekg/valuelb from the returned cursor. What those flags select is unclear from the call sites. The adapter already has two ordered queries. getAllWeightForChart's first row is the oldest entry, since the chart draws from it. getAllWeightCursor's first row is the newest, since it backs the list. I will point the first-weight reads at the former and the current-weight read at the latter. The same swap is needed in HomeFragment and in WeightChartFragment's BMI code so every screen agrees. After that getValueWeight probably has no callers, but that still needs a look. Fetching a whole cursor to read one row costs more than a LIMIT 1 query. I accept that rather than add another adapter method whose ordering could drift from the list and chart.

The empty-table path stays as it is: "00.0" with the empty hint, and getCurrentWeight keeps its cached values. I need to check that both queries leave the cursor on its first row, because the code reads getFloat right after the getCount check. With a single entry, first and current become the same row, so the difference should be zero. A test should insert several weights with distinct dates and check that the first label shows the oldest and the current label the newest, in both kg and lb, and that the difference is derived from those two.